Cookies set by the server don't reliably survive between requests. The interceptor reads saved cookies by the request's host but writes them under the first cookie's domain. When the two differ, the saved set is never found again. A malformed Set-Cookie header can also crash the interceptor. Cookies should be stored and read back under the same key, and unparseable headers should be skipped rather than breaking the response.

Right now `intercept` loads the stored set with `pref.getStringSet(originalResponse.request().url().host(), ...)` and casts the result straight to `HashSet`. At the end it writes the set back under `cookies.get(0).domain()`. A server can set a cookie whose domain is not the exact request host, perhaps a parent domain. When that happens, the next read looks under the host and misses everything saved before. I'll remember the host in a field once and use it as the key for both the read and the write. That way the load and save stay symmetric no matter what domain the first cookie declares.

I'll keep the guard that requires a non-empty list and a non-null first cookie and domain, so nothing is written in the cases where nothing was written before. The comment above it needs to say the key is now the request host. Two smaller problems sit in the same path. The set returned by `getStringSet` shouldn't be mutated in place, and the cast assumes a concrete type. So I'll copy it into a new `HashSet` before editing. Also, `Cookie.parse` returns null for a header it can't parse, and the replacement loop then dereferences it. I'll skip such headers with `continue`.

A test should check three things. Cookies saved from a response whose cookie domain differs from the host are found on the next request to that host. A bad Set-Cookie header is ignored without an exception. Valid cookies in the same response are still stored.